When I share my invite link from the invite page (pid 1000036) and the share app reports success, the page shows "分享成功" but the app never tells the backend. The share is not counted as an invite, so my invite count stays the same when I open the page again. A successful share should be reported to the backend as the other share screens already do. The invite page should then close, and reopening it should show one more invite. A cancelled share should still count for nothing.

Today InviteActivity loads the invite info on a background thread and fills in the count. A share button passes the share info and the chosen channel to SocialCenterManager with request code 8001. In onActivityResult for 8001, RESULT_OK only shows the "分享成功" toast and RESULT_CANCELED shows "取消分享". A completed share reaches the user's screen and goes no further. The backend's common/share-invite/callback never hears about it, so the invite count never changes. The existing test hid this gap. It shares to WeChat, where no share app can be reached, and ends by checking that the share page closes with RESULT_CANCELED. The success path was never exercised.

The share screens already report a finished share through SharePresenter and its SayHiView contract. I want InviteActivity to use the same presenter rather than add its own network call. The activity already makes a blocking Call.execute on its own thread to fetch invite info, and I could copy that pattern for the callback. But a second copy of the report request would drift from the share screens' copy. So InviteActivity will implement SayHiView, build a SharePresenter in onCreate, attach itself, and call reportShareSuccess only in the RESULT_OK branch, before the toast. Cancelled shares stay unreported. The interface also asks for onInviteInfoLoaded, which can hand off to the existing showInviteInfo, and for onShareFinished, which the invite page doesn't need to act on.

The report finishes after the result arrives, and the activity may be destroyed before that. So onDestroy has to detach the presenter, next to the existing handler cleanup that drops pending posts. The test expects the invite page to close once the share is reported. I still need to check in SharePresenter what closes it after reporting, because InviteActivity's onShareFinished does nothing itself.

The test should drive the whole path as a user would. It opens the page from the link "mrs://app?type=inner_app&pid=1000036" through UrlRouter instead of the internal route key, and waits for invite_count to fill rather than polling a title with sleeps. It signs up a fresh user instead of using a hard-coded uid, and puts QQ's package on the device so a share app is reachable. It clicks the QQ button and asserts that SocialGateShareActivity was started for result with request code 8001. The ShareInfo's invite_page_url should point at the backend's share/invite page for that user.

Next, the test tells the Tencent stub to answer that the share went through. It launches the gate and waits for it to finish with RESULT_OK, then feeds that result back to the invite page. From there it checks, in order, that the "分享成功" toast appears and that the backend's "share.invited" state records exactly one for my user id. Then the invite page finishes, and reopening it shows "1" where it showed "0" before. The reopen step matters most, because it proves the count comes back from the server and is not just changed locally.

The old test's cancelled-share assertions go away with this rewrite. The PublishTest sign-in helper is replaced by AppTestSupport.backend plus SocialTestSupport.signUp, and SocialTestSupport needs started and waitFor helpers if they don't exist yet. The backend stub probably needs to handle the callback endpoint and keep the per-user counter that the invite-info response reads back.